In ActivityGrp_withFdNames, the field-name parameters are called `fd_text`, which suggests free display text rather than a field name. This is confusing next to the rest of the codebase, which now names these things clearly. The parameters should read as field names, with behaviour left unchanged.

In ActivityGrp_withFdNames, the inner ActivityFd_withFdName constructor takes a `String fd_text` and passes it straight to super. The override `fd(String fd_text)` forwards it to `grp.fd(...)`. In both places the string is really the name used to look a field up in the group, not text shown to the user. The name `fd_text` hides that, and a reader could mistake it for a label. I am renaming the parameter to `fdName` in both spots. That matches the class name, ActivityFd_withFdName, and the wider cleanup going on now: `wr_id` becomes `row_id`, `lastAtivityResult_*` becomes `lastActivityResult_*`, and a read-only db handle is no longer called `wr_db`.

These are parameter names only, so every caller, the super constructor, and `grp.fd` stay exactly as they are. No signature changes and behaviour is identical. No new test is needed. A successful compile, plus the existing behaviour of looking fields up by name, is enough to confirm nothing broke.